The composable lambdas and thunks across this codebase, NowPlayingContent among them, return an unclear `iz3.a` as their "nothing" result, and their doc comments describe it by that name. Readers cannot tell what it is without tracing it. These functions should plainly return Kotlin's standard unit value, so the code reads as ordinary Kotlin-interop Java and the doc comments name a familiar value.

NowPlayingContent's invoke dispatches on `branch`. Branch 0 is built inline, branch 1 goes to renderContent, and every other value falls to the default arm. Each path ends by returning `iz3.a`, which invoke also holds in a local `unit` typed as `iz3`. The Javadoc on renderContent and invoke says so. The value plainly acts as the Function interfaces' Unit result, but the unclear name hides that. I plan to use `kotlin.Unit` and `Unit.INSTANCE` directly. I considered leaving `iz3` and documenting it, but then every reader still has to look it up. Aliasing it would add a second name for the same thing.

The same pattern sits in many sibling classes, such as ContentBody, ComposeThunk, SeekToPosition and SettingsSectionRenderer. They need the same import and the same return and local-type swap, and so do the remaining files. After that I need to check whether `iz3` is still referenced anywhere. Behaviour should not change only if `iz3.a` really is the same object as `Unit.INSTANCE`, and I should confirm that before relying on it. A test could call invoke for branches 0, 1 and a default value and check that the result is identical to `Unit.INSTANCE`.